Player classes import the same engine types (AspectRatio, IptvPlayer, PlayerEvent, PlayerEventType, TrackInfo) from several different packages. This one still uses media.player.core.api.common.model. All of them should point at one engine API package so the app compiles against a single consistent player interface.

This file pulls AspectRatio, IptvPlayer, PlayerEvent, PlayerEventType and TrackInfo from media.player.core.api.common.model. Other parts of the app reach the same concepts through iptv.player.lib.core.api.media, media.player.core.api.common.option, or even an unreadable package with a class named g_2. The player engine API is being consolidated into media.player.iptv.core.engine.api. If this file keeps its old imports, its TrackInfo and IptvPlayer no longer match the types that the adapters and router now pass around, such as List<TrackInfo> in openPagedList and AudioSubAdapter.

The fix here is only to repoint the five imports at the new package. The simple class names stay the same, so the body probably needs no edits. Still, I should check whether any method call here changed name along with the move. Elsewhere playUrl became play and TrackInfo's accessor is now getName. Compiling the module is the real test, and a quick playback check on events and track lists would confirm nothing drifted.